The search screen misbehaves after repeated use and after recreation. Each time search suggestions are shown, another app bar offset listener piles up. On rotation or process restore, the launch intent is handled again, so the original search re-runs over the restored state. Suggestions should attach one listener at a time, and a restored activity should not replay its launch intent.

Right now, the code that shows search suggestions calls addOnOffsetChangedListener on appBar with a fresh lambda every time. Nothing removes it, so each show adds another listener, and all of them reset searchBarView's translationX on every offset change. The work itself is harmless, but the listeners grow without bound for the life of the activity. I will hold one listener in a field, searchBarOffsetListener, and remove it before adding it. Removing first makes repeated shows idempotent. I prefer that over tracking a "registered" flag, and it should be fine if the listener was never added, though I want to confirm AppBarLayout tolerates that. The listener reads binding lazily, so creating it in a field initializer is fine.

The second issue is in onPostCreate, which runs handleIntent on every creation, including recreation from saved state. There the original launch intent gets replayed on top of restored UI. I will gate it on savedInstanceState being null, since later intents still arrive through onNewIntent. Tests should check that showing suggestions twice leaves one listener, and that recreating the activity does not call handleIntent again.